The account-related view models still depend on the old per-feature repositories from app.endpoint2 and on several differently named profile accessors. The repository layer now exposes one settings repository and one way to read the profile. SecondaryAccountViewModel must compile and behave as before against those APIs.

SecondaryAccountViewModel imports BradavoRepository from app.endpoint2. In both the invite and reinvite paths it reads the token by awaiting profileRepository.getProfile().first(). Each path then calls getPreferences or updateEmail, and only failures are tracked. The other account view models are moving to repository.SettingsRepository and to a single profile flow exposed as data. This one has to follow, or it stops compiling.

I import SettingsRepository under the alias BradavoRepository, so the constructor parameter and its call sites stay unchanged, and I switch both token reads to profileRepository.data.first(). Renaming every usage would add churn with no benefit. The sibling view models use the same aliasing, which keeps them consistent. This file reads profile.token directly, without casting to AuthResult.TokenResponse as the siblings do, so I still need to check that data's element type exposes token. I should also confirm that getPreferences and updateEmail exist on SettingsRepository with the same signatures. A test should check that each call passes the token from the first emission and sets the state to Loading before the result.